The book shelf restores its saved filter wrongly. The stored value puts the package first and the category second, but the category is read from the first part and the package from the second. The shelf therefore opens on the wrong category and package. Also, the book-list queries leave their cursors open when they return no rows.

The saved selection is a semicolon-separated string. The package-parsing code already requires more than two parts before it takes a package, and it reads `pairs[1]`. The category code reads `pairs[0]` and splits it on a colon into id and name. The two are swapped: the package belongs in position 0 and the category "id:name" pair in position 1. So I will read the category from `pairs[1]` and the package from `pairs[0]`. The category code has no length check, so I guard it. When there is no second part I split an empty string. That leaves `catPair[0]` empty, and the existing check keeps `catId` and `catName` at their defaults of `CATEGORY_ALL`, so there is no out-of-bounds access.

When the book ids are gathered, `cursor.close()` and `cursorImport.close()` run only inside the block that walks the rows. That block probably requires `moveToFirst()` to succeed, so a cursor with no rows is never closed. I will move each close into its own null check after the loop. Tests should cover a value with the package first and the category second, a single-part value that falls back to `CATEGORY_ALL`, and empty query results that still close their cursors.